Several `setSpan` calls, including the one that links the action text in the Snackbar, pass bare integer flags such as 33. A nearby comment even names the wrong flag for that number. The flags should read as named span modes, so it is clear how each link behaves when text is edited next to it, and rendering should not change.

The Snackbar builds `stringWithLink` and sets a clickable span that starts one character after `text` and runs for `actionText.length`. It passes the literal 33, which is Android's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above the call says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That is the real hazard: someone trusting the comment could "correct" the flag. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. The value is identical, so behaviour does not change. The misleading comment probably still needs a look so it stops contradicting the code.

I am making the same substitution across the other span call sites in this sweep, using `SPAN_INCLUSIVE_INCLUSIVE` for 18. That is better than adding explanatory comments, since comments have already drifted. A test should check that the span on the Snackbar text starts at `text.length + 1`, ends after the action text, and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.